The page-view observer and its sibling UI helpers still refer to the activity by the prefixed name jcbclf_jcbclf_MainActivity, while the activity class is MainActivity. They should reference MainActivity directly, so the screen code reads cleanly and stays consistent with the activity's real name.

PageLifecycleObserver keeps the activity it reports for in a field and takes it through its constructor. It reports "ModPage" for kind 0 and "MorePage" for any other kind, on ON_CREATE. Both the field and the constructor are typed as jcbclf_jcbclf_MainActivity, imported from app.rennolor.apps. The Kotlin activity is declared as MainActivity. A typealias for the old name probably keeps the old references compiling, but they are confusing to read. In this file I only need the import, the field type and the constructor parameter to name MainActivity. The reporting logic and the kind handling stay as they are.

The same rename has to happen in ModOpenObserver, DialogClickListener, DownloadTask, OpenModFileAction, ComposeLambda4 and the click handlers, so that no caller is left on the old name. Callers passing an activity keep working unchanged, since both names refer to the same type. A build check should confirm every site compiles against MainActivity. It should also confirm that a page view is still reported on ON_CREATE for each kind.